The skin-aware base activities call QMUI through cryptic one-letter methods such as m, n, j, d and C, plus an onSkinChanged callback. Nobody can tell which status bar mode goes with which skin, or what is being registered, and this may not match the QMUI API the project builds against. The calls should use QMUI's named API so the code reads plainly and compiles against the library.

Today BaseFragmentActivity sets its skin manager in onCreate through QMUISkinManager.j(this). It then calls the listener's onSkinChanged with -1 as the old skin and m() as the current one. The listener is registered with d in onStart and unregistered with C in onStop. updateStatusBarStyle picks m or n for skin index 2 versus everything else. None of these names say what they do, and onSkinChanged is probably not the callback name QMUI's listener interface declares. The fix is to map each call to its real API: defaultInstance, currentSkin, addSkinChangeListener, removeSkinChangeListener, onSkinChange, and setStatusBarDarkMode or setStatusBarLightMode. The behaviour stays the same.

The one real choice is which mode goes with index 2. The application registers SKIN_DARK as 2, so dark mode belongs to skin 2 and light mode to every other index. BaseActivity has the same calls behind its isSkinEnabled checks, so it has to change alongside this file. I should also look for other callers of the old names. A check worth writing is that switching to SKIN_DARK while the activity is visible gives a dark status bar, and that a change made after onStop is ignored.